Visibility calls across the app pass raw integers, 0 and 8, and rely on comments to explain what they mean. Readers have to remember Android's constant values, and the comments can drift out of sync with the code. Visibility should read as VISIBLE or GONE directly, with behaviour unchanged.

In MultiTargetAdapter.p, both branches call setVisibility(visible ? 0 : 8) on the bottom-top image. Kind 5 uses SearchBackgroundFragment.bottomTopButton and every other kind uses CollectionStickerResultFragment.bottomTopImage. A comment says that 0 is VISIBLE and 8 is GONE. Those values match Android's View.VISIBLE and View.GONE, so switching to the named constants changes only readability, not behaviour. Once the code names the constants itself, the explanatory sentence in the comment can go. The part of the comment that maps each kind to its target stays, because it still says something the code does not. I keep the null checks and the switch exactly as they are.

The same pattern appears in many other places: sticker callbacks, the dispatcher, preview tasks, adapters and dialogs. Those get the same treatment. Each file needs android.view.View imported if it lacks it. There is no behaviour to test beyond the existing visibility toggling, which should stay identical.